The "please choose a subject range" dialog in the random-practice range screens still calls the old entry point on AlertDialogBuilder. It should go through the builder's current creation method, matching the range click handler, so the prompt keeps showing when a user skips choosing subjects.

In RangePageChangeListener there are two paths, one on page select and one on page scroll. When the cached "cptidList" is null, each resets randomPager to item 0, builds an AlertDialogBuilder on fragment.activity, and starts the chain with init() before setting the message and the positive button. RangeClickListener builds the same dialog, and it is moving from init() to create(). I want every range prompt to start the same way, so both calls here switch to create(). That probably means create() is the builder's supported starting method now. I still need to check whether init() is being removed, and whether create() returns the same chainable object that offers setMessage and setPosButton.

Nothing else in these paths changes. The reset to page 0, the message text, the "确定 " label, and the PageSelectDialogListener and PageScrollDialogListener callbacks all stay as they are. A test should cover each path with "cptidList" unset. It should check that the pager returns to item 0, that the dialog appears with that message, and that pressing the button calls the right listener.